The callback parameters on the prevent-accidental-touch manager API are named `callback1`, which looks like a leftover and reads oddly. Kotlin callers that pass arguments by name see it. The parameter should be named plainly, `callback`, across the abstract API and its implementation.

The abstract manager declares `isSupportPreventAccidentalTouch`, the callback overload of `getPreventAccidentalTouchStatus`, and the callback overload of `updatePreventAccidentalTouchStatus`, each with a parameter called `callback1`. No other callback parameter exists to tell it apart from, so the suffix carries no meaning. The fix is simply to rename it to `callback` in all three abstract declarations. `PreventAccidentalTouchManager` overrides these methods and uses the same name inside its bodies: the `onSuccess(false)` fallbacks, the `preventAccidentalContact` result, and the MQTT listener forwarding to `onSuccess` and `onError`. The overrides and every use in those bodies have to be renamed too.

Behaviour stays exactly the same, since only the parameter identifier changes. Any caller using named arguments (`callback1 = ...`) would break. I still need to search the project for such call sites and for other subclasses that override these methods. The existing tests should keep passing unchanged. A compile of all callers is the real check here.